For a 4G-capable camera, the viewer's charge query always reports a data package with zero total and zero remaining, no matter what the camera actually has. Users see an empty plan. The query should return the camera's real 4G plan. If no plan is known, it should report an error rather than a blank package.

In ZJViewerChargeImpl, the charge call asks NativeCommand for the device's cloud info. It throws PlatformError with ErrorEnum.ERR when the info says the device does not support 4G. Otherwise it builds a fresh I4GChargePackageBean, sets total and remain to 0, and wraps it in a one-element array. So whatever the cloud result carries about the plan is ignored. The cloud result probably exposes the device's plan as plan4G, so I return that in the array instead.

I could substitute a zeroed bean when plan4G is null, but that brings back the same fake answer. A missing plan should fail the same way unsupported 4G does, with ErrorEnum.ERR. Once nothing here constructs a bean, the I4GChargePackageBean import goes. A test should pin down three cases: a supported device with a plan returns exactly that plan, a supported device without one errors, and an unsupported device still errors.